The data-access classes (NewsDao, CalendarDao and others) still build and import the old generic DatabaseHelper from the db package. The SQLite helper now lives in the database package under a clearer schedule-specific name. Every DAO should use that helper so the project compiles and stays consistent.

Right now NewsDao imports com.cms.xml.db.DatabaseHelper, keeps it in a private dbHelper field, and constructs it from the Context in its constructor. Its class comment also names DatabaseHelper. The helper is moving to com.cms.xml.database and taking the name ScheduleDbHelper, so the old import will break. I am not adding a compatibility alias in the old package. That would leave two names for one helper, and callers are few enough to point directly at the new class.

In this class the work is mechanical: swap the import, the field type, the constructor call and the class comment. The open/close behaviour and the 0–3 return codes stay as they are. The same change applies to CalendarDao and to the class that uses MessageRecord, and I still need to search for any remaining references to DatabaseHelper. A test should confirm that NewsDao can be constructed with a Context and can still read and write NL_NEWS through the new helper.